In InspectioCheckListActivity, the local Volley request is named JsonArrayRequest, the same as its class. That makes the method confusing to read and breaks Java naming convention. It should get a normal lowerCamelCase name, with no change to how the request is built or sent.

The method builds a POST JsonArrayRequest to urlJsonObj with jsonArray as the body. It attaches success and error listeners, then passes the request to AppController.getInstance().addToRequestQueue. The local variable holding that request is itself called JsonArrayRequest. Java allows this, but the type name is obscured inside the method, so any later static reference to the type there would be read as the variable, although a second construction of the type would still resolve. Readers also can't tell the type from the value at a glance. Other activities have similar naming problems, such as a request named move and payloads named after the wrong feature, and they are being cleaned up alongside this one.

I'll rename it to jsonArrayRequest. That name follows convention and matches the jsonArray body next to it. Only two places refer to the variable: its declaration and the addToRequestQueue call. Both must change together, or the file won't compile. Behaviour stays the same: URL, method, body and listeners are untouched. So a test would only confirm that the request is still queued with the same payload.